When REG files are generated at component level, a component that implements several interfaces does not end up with one complete REG file. Each interface opens its own file under the component's name, writes its own REGEDIT4 header and, if registration is requested, registers it separately. The file left on disk therefore probably holds only the last interface's entries, and registration runs once per interface. A component should produce a single REG file that covers all of its interfaces, with one header and one registration, as the package level already does.

Today `generate` handles the package level by opening `_currREGFile` once, writing everything, closing it and registering it. At component level it only calls `generateREGForComponent(false)`. The file handling happens inside `generateREGForInterface`: when `packageLevel` is false, each call creates a file through `_stubEnv.createREGFile(_currClassName)`, writes `_REGEDIT4`, writes that interface's component, CLSID and TypeLib entries, closes the file and calls `registerFile()` if `_registerFlag` is set. The file name is always `_currClassName`, so every interface targets the same file. Each interface probably overwrites what the one before it wrote, and registration is repeated once per interface.

The fix is to give component level the same structure as package level. In the component branch of `generate`, after the stub class name has been checked, I will create the file, write the header, call `generateREGForComponent(false)`, close the file and register it once. I will also take both `!packageLevel` blocks out of `generateREGForInterface`, so that it only writes entries into whatever writer is already open. I considered keeping a per-interface file with a unique name instead, but the file is named after the component, and one file per component matches how package level behaves. The field comment on `_currREGFile` needs to say that the writer is opened and closed by `generate` for both levels. One edge case: a component with no interfaces now gets a file containing only the header, and that file is registered if `_registerFlag` is set.

A test should generate at component level for a component with two interfaces. It should check that exactly one REG file is produced, that the REGEDIT4 header appears once, and that the entries for both interfaces are present. It should also check that registration happens once when `_registerFlag` is set. Package-level output should stay the same.